The deep link handler keeps its OAuth2 manager, session and feature flag checker private, so code outside the class cannot reach them. That blocks handling deep links outside the handler itself and replacing or checking these collaborators from tests. They need to be readable from outside.

Right now ZvsDeepLinkHandler takes oAuth2Manager, zdSession and featureFlagChecker as private constructor properties. Other dependencies such as coroutineDispatchers and dataDogDeepLinkHelper are already public vals, so making these three public fits what the class already does. The need is probably an extension function or helper in another file that has to reach the auth state, the session and feature flags while handling a link. A private property cannot be reached from there, and passing the three objects through every call would only add noise. I keep the other collaborators private because nothing is known to need them.

Being public lets outside code read these references but not reassign them, since they stay vals. The code that uses them still needs a look to confirm it compiles against the new visibility. Tests should show that deep links depending on session, auth or feature flags still take the same path.